In the confirm-booking binding class, the block that applies theme colors is very hard to read. Every call that sets image tints and text colors wraps each unused argument in an explicit cast to String, so a single line mostly consists of repeated `(java.lang.String)null` noise. That makes it difficult to see which view gets the primary, secondary or black color, and easy to miss a mistake during review. I want these calls to read cleanly, with each unused argument written as a plain null. Every view must still get exactly the same color it gets today.

The color block runs when `(dirtyFlags & 0x3L) != 0`. In that branch, `BindingAdapters.setImageSrc` tints `mboundView6` and `mboundView8` with `colorPrimaryColor`. `BindingAdapters.setTextColor` is called on `mboundView9`, `selectedCard`, `tvApplyBonus`, `tvApplyBonus1`, `tvApplyPromoCode`, `tvOption`, `tvSchedule` and `tvSurcharge`. The three gender radio buttons go through `setRadioButton` with `colorSecondaryColor` in all three positions. Each image and text call passes one real color and a `false` flag, and every other slot is a null cast to `java.lang.String`. The comments in the block state the intent: `tvApplyPromoCode` uses the secondary color, `tvOption` uses black, and the remaining text views and the image tints use the primary color.

The problem is purely readability. A cast on a null literal has no runtime effect in Java, so the casts add no behavior. They bury the one meaningful argument per call among three or six identical cast expressions. Checking that the color mapping matches the comments means scanning long lines where the real color looks like every other argument. I plan to replace each `(java.lang.String)null` with a bare `null` and leave the argument order, the `false` flag and the color variables exactly as they are.

There are heavier options. I could write a small local helper that takes a view and a color, or reorganize the calls around the comments. But this class follows a fixed binding pattern, and a helper would change its shape more than the goal needs. Dropping the casts keeps every call one-to-one with today's behavior while making the colors readable. The `setRadioButton` calls already contain no casts, so they stay as they are, and so do the dirty-flag check and the explanatory comments.

The one real risk is overload resolution. Explicit casts on null can be there to pick between overloads with the same number of parameters. If `BindingAdapters` has another `setTextColor` taking nine arguments, or another `setImageSrc` taking six, and those overloads accept a different reference type in the nulled positions, a bare `null` would make the call ambiguous and fail to compile. Worse, it could silently bind to a different method if one overload is more specific. Those adapter signatures still need a look before I commit to this. I also need to confirm that none of the nulled positions is a primitive. That seems unlikely, since the existing casts target String, and a primitive slot would have rejected a null already.

Nothing else in this file should have to change. The surrounding flag handling and the radio button setup are left alone. If the adapter signatures turn out to be unique by arity, the compiler resolves each call to the same method it resolves today, and the generated bytecode passes the same null references.

For verification, the first check is that the class compiles with no ambiguity errors. Beyond that, a UI or binding test on the confirm-booking screen should pin down the color mapping the comments describe. After binding, `tvOption` should carry the black color and `tvApplyPromoCode` the secondary color. `tvSchedule`, `tvSurcharge`, `tvApplyBonus`, `tvApplyBonus1`, `selectedCard` and `mboundView9` should carry the primary color, and the two image views should be tinted with the primary color. That test would catch any accidental overload switch or argument shift.